The mode selection screen keeps the index of its last mode in a field called maxLevel. The name is misleading: this canvas chooses modes, not levels, and the value is the highest index (the mode count minus one), not a count. Anyone reading the drawing loop or the move-right bound has to work out what it means. The sibling level screen has the same problem. The sizing code also carries explicit double casts that add noise without changing anything. The code should read clearly, and how the screen looks and behaves must stay exactly the same.

Today the field is initialised from LevelData.modeCount minus one. It is used in two places: as the inclusive upper bound of the loop that draws every mode sprite (n runs while n <= maxLevel), and in selectNext, where selectedIndex only increments while it is below maxLevel and focus is 1. Both uses treat it as the highest valid mode index. The name suggests it relates to levels, which it does not, and it hides the fact that it is inclusive. I'll rename it to maxModeIndex. Keeping "Index" in the name makes the inclusive bound self-explaining, so the <= in the loop and the < in selectNext stay correct without a comment. The level canvas is being brought in line the same way with maxLevelIndex, and the menu canvas already uses maxMenuIndex, so the three screens will share one convention. A different name such as modeCount would wrongly suggest a count and invite off-by-one edits.

The second cleanup covers the (double) casts in the sprite scaling and the padding calculation. maxScreenSide and ScreenUtil.screenWidth are probably ints. Multiplying an int by the literal 0.10 or 0.01 already promotes the expression to double, so the outer (int) truncation gives the same result with or without the inner cast. The lock sheet width still uses the shift by one to double the cell width, and the mode strip is still scaled by frameCols and frameRows, so sprite dimensions don't move.

Before renaming, I still need to check that nothing else in the class refers to maxLevel. A test, or a manual check, should confirm three things: every mode from 0 through the last one is still drawn, moving right stops at the final mode and does not go past it, and sprite sizes and padding come out identical for a few screen sizes.